In the appraisal list fragments, the count of rows returned for a page is kept in a local called patientAllNum. The name suggests a total number of patients, but the value is only the size of the appraisal list in the response just received. That misleads anyone reading the refresh and load-more handlers. The local should get a name that says what it holds. Behaviour should stay exactly the same in AppraiseStatusOneFragment and its sibling fragments.

In both the refresh handler and the load-more handler, the code parses the response into appraiseData. It stores appraiseData.getDetail().getAppraises().size() in patientAllNum and branches on whether that is zero. On refresh, zero sets state to 2, stops the refresh spinner and calls showPage. On load-more, zero calls setNoMoreData with a ternary that is always true inside that branch. The value has nothing to do with patients or an overall total. It is just the length of one page, and it sits right next to countOne, which really is a server-side count. That contrast is what makes the current name confusing. I'm renaming it to size in both places. I'm leaving the logic alone, including the redundant ternary and the existing comments, so the change stays a pure rename with no behavioural risk.

The same pattern appears in AppraiseStatusThreeFragment, and I'm renaming it there too so the fragments stay consistent. I'll probably check whether a status-two fragment has the same local. Every use of the old name inside each method has to change, or the code won't compile. Since behaviour is unchanged, a test only needs to confirm the existing outcomes: an empty first page sets state 2 and leaves pageIndex alone, and an empty later page marks no more data.